Every Volley JSON request we build, such as the upsync call in TransactionConfirmListener, passes a bare 1 as its HTTP method. Readers have to know Volley's numbering to see that this is a POST. The method should read as POST at each call site so the intent is clear and easy to review.

Right now TransactionConfirmListener queues a c.a.b.F.l request to the appupsyncmodified endpoint. It passes the JSON payload, a CollectionResponseHandler for success and an EditCustomerErrorListener for failure. The first argument is the literal 1. In Volley that value means POST, but nothing at the call site says so. The same magic number appears in many listeners across the app. I want the HTTP method named at every call site, with no change in behaviour.

Volley already defines Request.Method.POST, and its value is that same 1. I'll import com.android.volley.Request and pass that constant in place of the literal, and I'll do the same in every other listener that builds these requests. I'm not adding a local constant or a helper, because the library already names the value. The URL, the payload, the listeners and the queue stay exactly as they are. A test should check that the queued request still reports POST as its method and still sends the same body to the same URL.